The application's network dependency module is currently a type named Z_2, pulled from an unrelated ads-framework internal package and built as Z_2(2). Its interceptors are read back through untyped fields and casts. The app should use a clearly named, typed core module instead, so the network wiring is readable and type-checked.

Today App builds its dependency graph by passing Z_2(2) as the network module into AppComponent, with Z_2 imported from com.google.android.gms.internal.atv_ads_framework. That name says nothing about what the object does, and the integer argument is unexplained. Consumers such as ConfiguredClientProvider pull the EPG URL and CSRF interceptors out of its fields b and c with casts, and a comment on that code warns of ClassCastException if the fields hold other types. Switching to a dedicated CoreModule with typed epgUrlInterceptor and csrfTokenInterceptor fields takes out the casts and the magic constructor argument.

In App this means swapping the import for modules.CoreModule and constructing CoreModule() with no arguments. The same type has to flow through the AppComponent constructor and its coreModule field, and through ConfiguredClientProvider's constructor, its createClient method and the get() cases. Any other users of Z_2 probably still need a look. A test should confirm that the component builds and that the providers hand back non-null interceptors of the expected types.